When a user writes a reply on a post detail screen while signed out, the screen waits for sign-in so it can send the pending reply. If the user leaves the screen first, that waiting never ends. A later sign-in still reaches the destroyed screen and its released model. Once a post detail screen is closed, it should stop reacting to account changes.

TMPostDetailActivity implements ITMAccountListener and registers itself with the account manager from CoreProxy. This is what lets a reply typed while signed out go out after sign-in, and the existing test checks that the pending reply appears once signIn runs. Nothing removes that registration when the activity goes away. The account manager keeps a reference to a dead activity, and on sign-in it calls back into a screen whose model has already been torn down. I'll override onDestroy, call super, and then call removeAccountListener(this) on the account manager. Removing the listener in onPause or onStop would be wrong, because a user who briefly leaves for a sign-in flow expects the pending reply to go out when they come back. onDestroy matches the lifetime the listener is meant to have.

For the test, I'll sign out, open the screen for post 60005 through an ActivityController, type a reply, tap send, and idle the main looper. Then I'll drive the screen through pause, stop and destroy before calling signIn. The test passes if signIn completes without throwing; it does not itself check whether the callback reaches the destroyed activity or its released model.